Two pull-to-refresh loops in MessageCenterTest are slow and flaky. The comment list should reach 10 rows and the letter list 12 rows after swiping down. Today each retry waits on the row count before it swipes again, and nothing asserts the count once the loop ends. The tests should swipe until the count is right, then check it.

Each of the two loops runs up to 6 times and calls host.waitFor(() -> rows(id) == N) as its guard, swiping only when that wait fails. So every retry pays the full waitFor timeout before the next swipe, which probably makes the tests slow. The loop also proves nothing when it ends. If all six waits fail, control falls through to the next step. For the comment list that is the item(id, 0) assertion, so the failure would show up as a wrong message or a bad index rather than a wrong row count. For the letter list it is a click on "MessageButton", so the test goes on against a list that never refreshed.

I'll make the guard an instant check, rows(id) != N, so swipes follow each other without the wait. After the loop I'll add assertTrue(host.waitFor(...)) for the same count. That gives the refresh one bounded wait to finish and makes the test fail at the real cause. One edge case: a swipe whose refresh is still loading may trigger another swipe, but the count condition stays the same. The test should confirm that the comment list ends at 10 rows and the letter list at 12.